The content-like restore step does not fit the restore chain that the other steps follow. It only posts a status instead of moving the manager's restore state forward, and it syncs through an older fetch call. When this step finishes, the restore should be marked as complete.

Right now `ContentLikeMomentRestoreTask.registerSync` calls `fetchContentLikeMoments(request)`. `restoreData`, which the restorer listener reaches, calls `dataRestoreManager.postStatus(completedState)` and then `checkForExistingMoment()`. Posting a status does not change which state the manager acts on. The sibling tasks are being moved to `updateRestoreState` with the next step in the sequence. For example, insight generic goes to insightWeekly, PrisaVoMap goes to insightWeeklyPrivaNexMap, and that one goes to contentLike. So content-like is the last link. I keep `completedState` as the target but set it through `updateRestoreState`, so the `checkForExistingMoment()` call that follows runs against the completed state.

I switch the sync call to `sendContentLikeMoment(request)`, in line with the other tasks' send-style calls. The backend service probably needs to offer that method, and I still need to check that. I also replace the doc comment with the shared wording. A test should verify two things. First, after `restoreData` the manager's current state is `completedState`, and `checkForExistingMoment` runs after that update. Second, `registerSync` hands `request` to the send method.